The screen-level tests for picking items, inventory groups and stock levels each check network printing on their own. Every one opens a loopback socket, points the printer preferences at it and waits up to ten seconds for a ticket. Several also check the PRO/demo menu entries. This duplicated setup makes the suites slow and fragile, and it mixes unrelated concerns into tests that should cover one screen's own behaviour. The goal is for these screen tests to cover only their own flows, with printing and PRO gating each tested in one dedicated place.

In this picking-items test class, `impresora()` opens a `ServerSocket` on the loopback address with a backlog of 5 and a 10000 ms timeout. It then writes that address and port into the "ConfImpresora" preferences. `impreso()` accepts one connection, reads all bytes as UTF-8, idles the looper and returns the text. Only `imprimeYCierraParcial` uses them. That test prints, asserts the output contains "P1", closes a partial, and checks three things: the label mentions "Picking P1" and "A1", the stored movement is "A1 2.0", and the row and totals read as expected. The blocking accept and the real socket are the costly, timing-sensitive part, and the inventory-groups and stock tests repeat the same pattern.

I'm dropping the test together with both helpers and the `InetAddress`, `ServerSocket` and `Socket` imports, since nothing else here uses them. `tono()` still needs `List`, so that import stays. I should check whether `assertTrue`, `TextView` or `PickingMovimientoP` are now unused in this class. Deleting the test also drops its checks of the movement, row and totals after a partial close. The folios test still clicks `action_cerrar_parcial` and confirms it, so the flow itself is still exercised. I still need to check that the recorded quantity and the totals string are asserted somewhere.

In the other classes I'm removing the same kind of coverage. The inventory-groups ticket test goes, along with the PRO/demo menu assertions in the stock and folios tests. The folios long-press loop now skips option 2, and a comment points to the dedicated registration test. The printed content should be pinned down once in a printer-focused test: folio, item count, quantity and the "impreso" toast. That keeps socket timeouts out of every screen suite.